The Milan ATM partner panel on the purchase screen does not work end to end. Its action button does nothing when tapped, so a discount built from the three inputs can never be applied to the order, and an applied discount can never be revoked. The panel also gives no guidance on bad input: whenever an input's validity changes, the hints are simply wiped. What is wanted is that tapping the button applies the discount to the current order, or revokes it when revoking is the offered action. Each invalid input should show its own prompt, for example under the serial number, so users can fix it.

Today the view model's mediator setup registers each of firstInputValid, secondInputValid and thirdInputValid as a source of viewState. Every change resets viewState to a default PurchaseViewState(), which throws away any per-input hint. There is also no entry point for the panel's button. The view model knows partnerAction and holds the three inputs, but nothing turns a click into a call against the order. The fragment only wires text changes into firstInput, secondInput and thirdInput.

For the hints, I want each validity source to drive its own input's hint: none when the input is valid, its prompt when it is not. I use the existing PurchasePartnerActions dispatcher with the per-input action indices 14, 15 and 16 rather than hand-building view states, so the mapping stays in one place. For the click, I add onActionClick(orderId) and launch it in viewModelScope, because applyMilanAtmDiscount and revokeMilanAtmDiscount are suspending work. It branches on partnerAction.value: REVOKE revokes, and anything else applies with a MilanAtmInput built from the first input parsed as an Int plus the other two strings. The !! and toInt() rely on the button being enabled only when allInputsValid, which feeds atmButtonState. A null or unparsable first input would otherwise throw, so that gating needs to hold. The order id comes from the fragment, which skips the call when the order has none.

The fragment also needs a click listener on the action button that reads the orderLiveData's orderId. Tests should pin down the full cycle. Valid inputs enable the button, one click sets the order's discount and partner to milan_atm, and a second click clears both. A short serial should show the serial number prompt as helper text, leave the button disabled, and leave the order without a partner.